Closing the light box is broken. The runnable that finishes the close reaches the light box through the close animation listener's outer-instance field. It also uses names that no longer match SigLightBoxView: an `isOpen` flag, a `backgroundView`, and a `getViews()` call on the element hosts. The close step should work directly with the light box's current fields. Afterwards the element views should be back in the content host at the same screen position, the overlay hidden, and the model set to CLOSED. The box must also be able to open again on the next state change.

Today `LightBoxCloseRunnable` holds a `SigLightBoxView.CloseAnimationListener` and does all its work through `animationListener.this$0`, the listener's reference to its enclosing `SigLightBoxView`. It reads the scroller's Y first, then moves each element's views out of `elementsLayout`. It subtracts that scroll from each view's `topOffset`, re-adds the view to `contentHost`, and brings the selected element to the front. It then sets the background to visibility 4, clears `layoutElements`, resets `isOpen`, and finally writes CLOSED to the model.

The light box now keeps its elements as `ViewHost2` and tracks the open state in `layoutPending`. `LightBoxStateHandler` is moving to check that same `layoutPending` flag before it rebuilds. If the close path reset a different flag, the handler would treat the box as still open and never reopen it. So I'm making the runnable take the `SigLightBoxView` itself, and `onAnimationEnd` will pass `SigLightBoxView.this` instead of `this`. That drops the hop through a listener's outer reference entirely. I'm doing the same in `ActionMenuScrollRunnable`, which follows the same pattern. The element views come from `getChildViews()`, which matches how the open-end listener now walks them. The overlay to hide is probably `rootView`, but I still need to check which view the open path makes visible so the two stay symmetric.

The ordering stays as it is:
- The scroll is read before any view moves, because removing views can shift the scroller.
- `layoutElements` is cleared only after the loop finishes walking it.
- The model update comes last, so listeners see the views already back in `contentHost`.

The analytics call keeps its `ActionStats.loggingEnabled` guard, which matches the open listener.

A test should open the box and scroll the list by some amount, then run the close. It should check four things:
- every element view is back under `contentHost` with its `topOffset` reduced by exactly that scroll;
- `layoutElements` is empty and `layoutPending` is false;
- the overlay is invisible and STATE reads CLOSED;
- a following state change to open actually rebuilds the box instead of returning early.